The guidebook screen paints its background twice every frame, and the inherited container title and inventory labels show up over the sidebar buttons. Each frame should have one background and no stray labels, so the book reads cleanly and its buttons stay legible.

In render I call renderBackground and then super.render. The container screen's render already draws the background before renderBg and the widgets, so the window fill happens twice a frame. The fix is to drop my own call and let super.render handle it. The page text is drawn after super.render, so it still lands on top. The labels come from the inherited renderLabels, which draws the title and inventory label at default positions over the sidebar. The header line I draw in render already names the book, so I override renderLabels to draw nothing. Moving the labels would not help, because there is no place where they belong.

EditorScreen has the same pattern, so I give it the same treatment. The shared test fixture should gain a render helper that records each drawn string and each full-window fill. The guidebook test then asserts exactly one "window" fill and neither label text. It also checks that Close does not overlap the "<" arrow, and I still need to look at where that button is placed.